The meter panel item type still sends its sanity checks through the numbered `Assertions4` helper, while the codebase is moving to one unnumbered assertion helper. Several numbered variants make the code harder to read and maintain, and a class that still points at the old name will break once that name goes away. The meter panel item type should use the single helper for all its checks. The checks themselves must stay the same: the getters and the per-id switch methods still assert the same conditions, and only when assertions are enabled.

Right now every check in this class goes through `Assertions4.holds`. The lazy getters for the item descriptor and the value, offset, min-bound and max-bound parameters each create their object on first use and then assert it is non-null. The per-id methods `setFieldValue`, `getValue`, `setValue`, `applyValue`, `addListener` and `removeListener` each start with two checks: the owner is non-null and the id is not zero. All of these sit behind Java's `assert` keyword, so the helper is only called when assertions are enabled.

The only problem is the helper's name. The same rename from `Assertions4` to `Assertions` is going through many other classes at once. Some use `check`, some `isTrue`, and some use the hand-written `if (!assertionsDisabled && ...) throw new AssertionError()` form. This class uses `holds`. If the numbered class is being retired, this file has to move too or it stops compiling. So the work here is a straight rename of the receiver and nothing else.

I am keeping the method name `holds` and only changing the class it is called on. I could switch to `check`, which most of the other classes use, but that assumes `holds` and `check` behave the same, and it mixes a behaviour question into a rename. What I still need to confirm is that `Assertions` actually has a static `holds(boolean)` that returns a boolean, just as `Assertions4` did. The other classes need `check` and `isTrue` on it as well. If `holds` is missing, this file fails to compile, which is at least loud.

The statement form stays `assert X.holds(cond)`. With assertions disabled, the conditions are never evaluated, the getters still build and return their parameters, and the switch methods run their cases exactly as before. With assertions enabled, a false condition still throws `AssertionError`, for example a null owner or id 0. I am not touching the parameter ids 8741 through 8744, the defaults, or the switch bodies. The Javadoc describing how change notification and superclass fallthrough work stays accurate.

Outside this file, any remaining import of the old class, whether a static import or a package import, has to point at the new one. I will grep the project for `Assertions4` so nothing is left half-migrated. That includes comments that mention `Assertions4.check` by name, which would become misleading once the class is gone. If nothing else uses `Assertions4` afterwards, it can be removed, but I will check for other callers first.

A test should pin down two things. First, the class compiles and loads against the unified helper. Second, with `-ea`, calling `setFieldValue`, `getValue`, `setValue`, `applyValue`, `addListener` or `removeListener` with a null owner or id 0 throws `AssertionError`. Valid calls should keep their current results, for example `getValue` for the value id returning what was stored. Without `-ea`, the getters should return the same non-null parameter instance on repeated calls, which shows the lazy caching is untouched.